The constructor that builds AssetsTransferModel from a withdrawal-detail response turns each numeric field into a string with toString() and then hands that string to MyUtil to be parsed back into a number. This round trip is noisy and makes the mapping harder to read. The values should go to MyUtil directly. The resulting numbers must stay the same, and null fields must keep their defaults of 0.0, or 2 for decimal.

The secondary constructor checks each field of GetWithdrawalDetailResponse.Data for null. For each field that is present, it calls toString() on the value and passes that string to MyUtil().droidDouble, or to droidInt for decimal. coinType is copied as is. The string step adds nothing except a chance for odd formatting to leak into the parse. It is part of a wider cleanup of redundant conversions. RateModel drops a toDouble() on rate because it is probably already a Double, and RateVpAdapter swaps cast-after-findViewById for the typed form. I keep MyUtil as the single place where these values are normalised and pass each field to droidDouble or droidInt directly. I do not assign the fields raw, which would be the other obvious route, because that would bypass whatever coercion MyUtil applies and would make this constructor behave differently from other callers. Before doing this I need to confirm that droidDouble and droidInt accept the field types in Data directly.

The null guards and the !! after them stay exactly as they are. A missing field still leaves balance and the other doubles at 0.0, and decimal at 2. I also update the doc comment so it no longer mentions toString(). A test should build a Data with every field set and check that each property matches. It should also include whole-number and fractional values, so no precision is lost now that there is no string step. A second Data with all fields null should leave the model at its defaults.